The view models keep their observable state behind wrapper types with unclear names, such as MutableStateFlowHandle and StateFlowHandle. They build and scope that state through helper calls like MaterialAndStateFlowHelpers.e, StateFlowFunctions.d/N and ViewModelScopeHolder.a. Anyone reading the stage board view model, or writing tests against it, can't tell that these are ordinary coroutine state flows or that h is a compare-and-set. I want the stage board view model and its siblings to expose standard kotlinx state flows and the standard viewModelScope. Behaviour must stay the same: the same initial state, the same injected clock for today, and the same atomic index update.

Right now StageBoardViewModel builds selectionState from an initial StageBoardState(true, null, null) through MaterialAndStateFlowHelpers.e. It exposes a read-only view of it via StateFlowFunctions.d, seeds today from LocalDate.now(clock), and launches StageBoardLoader on ViewModelScopeHolder.a(this). selectIndex loops. It reads the current state, keeps its flag and report, and calls h to swap in the new index only if nothing changed meanwhile. The wrappers appear to be plain MutableStateFlow, StateFlow and a viewModelScope under unclear names. The cost is readability and typing: callers hold these handle types instead of the library interfaces.

I'm going to type the fields as MutableStateFlow and StateFlow. I'll create them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and get the scope from ViewModelKt.getViewModelScope. In selectIndex, h becomes compareAndSet, and the comment explaining the retry loop gets reworded to match. One option would be to keep the handles and just document them. But then every other view model would still use the odd names, so a real switch is cleaner. I'll leave LaunchWithDefaults.C and StageBoardLoader alone, because replacing the launch helper is a separate step.

The same swap has to happen across the sibling view models: PendingRevisionsViewModel, HomeOverviewViewModel, BaseReviewViewModel, StatisticsViewModel, ItemViewModel and RevisionScheduler. Where they use StateFlowFunctions.N, that becomes FlowKt.stateIn with the same WhileSubscribedSharing and the same initial value. In RevisionScheduler the old call read a .flow field off the result, and stateIn returns the StateFlow directly, so that accessor goes. Anything reading these public fields by their old types probably needs a look too, including screens, the loader and any other code that touches selectionState or today. compareAndSet compares with equals, so StageBoardState's equality has to behave the way the old h did. That probably holds if h was the same operation underneath, but I'll confirm it.

Tests should pin down three things. selection starts as StageBoardState(true, null, null). today equals LocalDate.now on a fixed Clock. selectIndex replaces only the index and keeps the loading flag and grouped report, including when the state changes between the read and the swap.